In the level 4 area game, a player who misses ten times but still answers correctly before time runs out ends with a mark of exactly 0. That result should count as the lowest passing grade, C with one star. It should not be treated as a failure or get an inconsistent grade, because the player did finish the screen.

The existing level 4 tests only cover good runs, such as a pass with 3780.0 and two stars. Nothing exercises the bottom edge of the grading scale. Ten wrong answers drive the mark down to 0. My guess is that the grade boundary uses a strict comparison somewhere, so 0 falls outside the C band, or the pass path is never taken. I will check the grading and star thresholds in the activity code and make 0 inclusive in the lowest passing band, rather than adding a special case for zero.

The test needs care with timing. After ten misses the clock may have run out, so the player must own the tools and use tool1, the time tool, before the tenth miss. That keeps time on the clock, and the correct answer "2" then reaches the pass dialog. The test should check that the dialog shows the star1 background. It should also check, through assertPass, that "level_4" stores an "a4mark" ending in ".0" with grade "C".